The video fragment does not take part in the normal AndroidX fragment lifecycle. It extends a class with an unclear name and overrides methods with unclear names, so the framework never calls its attach, view-creation, pause or resume logic through the standard callbacks. As a result, the host check, the player and ad setup, and the saving and restoring of the playback position do not run reliably. The fragment should behave as a regular AndroidX Fragment: check its host on attach, build the player when its view is created, and pause and resume the content and any shown ad together with the screen.

Right now VideoFragment extends x_2 and overrides t, w, C and D. By their bodies, these are meant to be attach, create-view, pause and resume. It gets its activity through f(). At the end of pause and resume it sets a field F to true instead of calling the superclass. Because none of these match the real Fragment API, nothing guarantees the framework calls them. Setting F directly also skips whatever the base pause and resume are supposed to do, so the fragment's lifecycle state probably goes wrong. The ParseHolder import also points at a logging package. The presenter and the other player classes expect the one in media, and that class takes an androidx Fragment.

I want the class to extend androidx.fragment.app.Fragment and override onAttach, onCreateView, onPause and onResume, using getActivity() for the presenter's context. For onCreateView I need the full three-argument signature, including the Bundle savedInstanceState. The two-argument form overrides nothing, so with @Override it would not compile; it has to be the full one. I considered keeping the odd base class and adding the real callbacks next to the old ones. That would leave two competing sets of lifecycle methods, so I'd rather replace them outright. onPause and onResume should end with super.onPause() and super.onResume(), not by setting a flag. The framework checks that the super call happened, and the base class has its own work to do there. onAttach keeps its early ClassCastException when the host does not implement VideoHost, and it still calls super.onAttach afterwards.

There are edge cases to keep. The presenter is null until onCreateView runs, so both pause and resume keep their null guard. Pause saves the content position before pausing an ad, so returning resumes the content at the right place. If nothing was saved, resume seeks to whatever savedVideoPosition already holds. The adsManager is only set once the ads loader reports a loaded manager, so the ad pause and resume must still tolerate it being absent. Any other code that refers to the old method names, or to ParseHolder in the logging package, probably needs a look so it builds against the new names.

A test should cover a few things. Attaching to an activity that does not implement VideoHost should throw ClassCastException with the "must implement" message. After onCreateView, the presenter should be built with the hosting activity as its context. onPause should save the player position, and onResume should seek back to it. Ad pause and resume should happen only when a manager exists. Finally, driving the fragment through pause and resume with a fragment scenario should not fail the framework's super-call check.